The delete-recording confirmation dialog shows a mismatched date and time. The date comes from the recording's start and the time from its end, so the message describes no real moment. The message should give the start date and the start time together.

Right now the message for the delete confirmation is built with ViewUtils.formatWording. It takes the prefix, the movie title, the date formatted from destination.start, the hour-minute from destination.end, and destination.label. The comment above it even records this split, noting that either value is null when its bound is missing. Mixing the two bounds gives a message like "recorded on [start day] at [end hour]". That is wrong for any recording, and for one that crosses midnight it describes a moment that never happened.

I'll take the time from destination.start as well, through formatHourMinute, and leave the date formatting as it is. Both values now depend on the same bound, so they are both null together when the start is missing. I'll rewrite the comment to say so. The wording template's handling of null arguments still needs a look. A test should use a recording whose start and end fall on different days and check that the message shows the start date with the start time. It should also check that a missing start leaves both values out.